Our fragments and view models switch back to the UI thread through an in-house AppSchedulers wrapper. It is imported from two different packages and reached through differently named methods. We want every main-thread hop to use the standard RxJava Android main-thread scheduler, so the behaviour is consistent and easier to maintain.

In PushSelvaTixFragment, the push status refresh calls createSupportChannelFlow() on the support-channel use case. It observes the result through AppSchedulers.mainThread() from the schedulers package, then hands it to ResultConsumer, with ErrorConsumer.instance as the error path. Across the app the same wrapper turns up under two packages, schedulers and rxandroid. It is also called as mainThread(), main() and scheduler(). That makes it hard to tell whether every call really lands on the main thread. I'll use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android directly, rather than unifying the wrapper's method names. Going straight to the library entry point removes the ambiguity.

The only change here is the import and the scheduler passed to observeOn. The consumers and the subscription stay as they are. The same swap has to happen in PinFragment, RegistrationSuccessFragment, DashboardClickListener and the other callers. Once no callers are left, probably the wrapper itself can go, but that still needs a check. The scheduler()-based call in DashboardClickListener deserves care: I am assuming it meant the main thread. A test should confirm that ResultConsumer runs on the main looper.